The tools page always shows "当前版本 v2.0.3 (build 31)" because the text is fixed, so any other build misreports its version. The label should show the version actually installed, and a build at the listed version should be told it is up to date. Callbacks that arrive after the page's view is gone, such as the countdown, the lists or signing out, should be ignored rather than touch dead views. Finally, the students hint should only appear when the student list wants it shown.

Right now the version label in onCreateView is a hard-coded string. The update check also compares the remote versionCode against a literal 31. Both go stale with every release. UpdateChecker now reads versionCode and versionName from the package info when the app starts, and exposes a formatted label. So here I build the label from "当前版本 " plus that label, instead of keeping a second copy of the number. A test should set the installed package to 2.0.4 / build 32 and check three things: the label reads "当前版本 v2.0.4 (build 32)", clicking check update shows "已是最新版本", and no "update" dialog fragment appears.

The fragment keeps its views in fields: the lists, the hints, the countdown views and swipeRefresh. Async results such as the countdown fetch or sign-out can land after the view is destroyed. I clear all those fields in onDestroyView so late callbacks can tell the view is gone and skip. Some callers already null-check, as applyAdminVisibility does, but every callback path still needs a look to confirm it checks before touching a view. The test signs in, confirms sign-out, starts a refresh, removes the fragment, then lets the countdown fetch finish with an unset exam time. Nothing should crash, and the user should end up logged out.

applyAdminVisibility used to set studentsHint to VISIBLE for admins. That overrode whatever renderStudents had decided, for example when the list has content. Now it only hides the hint when the user is not an admin, and leaves showing it to renderStudents.